The compiled holder app.ui.common.PreviewComposables passes its top-bar navigation icon as a plain compiled ComposableLambda, not a row-scoped composable. StoreScreens.ScreenTopBar has no overload for that form, so those previews cannot build the store's top bar.

StoreScreens.ScreenTopBar takes a title, an onBackClick, a navigationIconColor, a containerColor and a titleColor, plus a trailing composable content block. PreviewComposables gives its navigation icon as an androidx.compose.runtime.internal.ComposableLambda. The other file in this change renames its class with @file:JvmName("ItemLambda") and exposes `second` as a @JvmField RowScope lambda, probably so the holder can read it. A raw ComposableLambda does not match the existing signature. I plan to add an overload that takes that lambda and forwards to the existing ScreenTopBar. I chose this over changing the existing parameter type, which would disturb current callers.

Inside the content block, the overload puts the lambda in a Row and invokes it with the RowScope receiver, currentComposer and a changed-flags value of 0. This gives it the receiver, composer and flags arguments a row-scoped composable expects. Because the flags are 0, the lambda can still skip when its inputs are unchanged. A test should check that both overloads give the same title, colours and back behaviour, and that the icon renders.